Padding calls in the staff call screens, and in several other screens, go through helpers on a layout class whose names are just single letters, `C.L` and `C.C`. From the call site you cannot tell what these helpers do, or what the trailing integer argument means. This makes the layout code hard to read and easy to misuse. We want these calls routed through padding helpers with meaningful names, and the call sites in every screen that uses them updated. Rendered spacing must not change anywhere: timer, title, option row, column and preview padding should all look exactly as they do today.

Right now the staff call screens build their padding modifiers with `androidx.compose.foundation.layout.C.L` and `C.C`. `C.L` takes a modifier, four floats and a trailing integer. The integer looks like a bitmask that marks which sides keep their defaults. The title text uses `(companion, 0, 8, 0, 0, 13)` and the timer uses `(companion, 0, spacing, 0, 0, 13)`, so 13 leaves only the second side set, the top. The column and the option row pass `48` or `spacing` in the fourth slot with mask 7, so only the bottom is set. `C.C` takes a modifier and a single value, 16, for the preview surface aligned to the bottom centre. None of that meaning shows in the names, and a reader has to work out the mask by hand.

The fix is mechanical. I point every call at a helper whose name says what it does. `paddingWithMask` replaces the four-side masked form, and `padding` replaces the single-value form. The argument lists stay exactly the same. I am not rewriting each call into named-argument padding. That would mean decoding every mask at every site across many files, and each decode is a chance to swap a top for a bottom. Keeping the masked signature keeps each call site one-for-one, so the rename is easy to check.

One complication shows up in the other call sites. Some of them call `C.F` with a shorter signature: a modifier, two floats and a mask, such as `(fillMaxWidth, 0, sectionSpacing, 1)` or `(…, screenPadding, 0, 2)`. These look like horizontal and vertical padding. They are being routed to `paddingWithMask` as well, so the bridge probably needs an overload that takes two values and a mask, alongside the four-value version. I need to make sure the overload resolves to the horizontal/vertical meaning and not a partial four-side call. Passing Kotlin-style default masks from Java means the bridge has to reproduce the same default-filling behaviour as the current helpers. That is 0 dp for unset sides, which I still need to confirm against what `C.L` and `C.F` actually do.

Within this file there are five sites: the title, the column, the timer, the option row and the preview. The `spacing` variable is shared between the timer's top padding and the row's bottom padding, as the comment says, and that stays true. `Code(...)` still wraps the title and timer modifiers with their test tags, `STAFF_TITLE_TEXT` and `CALL_TIMER_TEXT`, so the tags are unaffected. Other files use the same helpers: response blocks, profile form content, profile screens and selectable text. Those calls, and the further files, all need the same treatment, otherwise the old helpers keep their callers. Once nothing references the old helpers, I can consider removing them.

The edge cases are about masks. A mask of 14 keeps only the start side, 11 keeps only the bottom-adjacent third slot, and 13 and 7 are as described above. The bridge must pass the mask through untouched rather than recomputing it. The `padding` form must apply its value uniformly to all sides, as `C.C` did with 16.

For tests, I want layout or screenshot checks that pin the resolved padding values. The call timer should have a top inset of 16 and none on the other sides. The option row should have a bottom inset of 16, and the column a bottom inset of 48. The title should have a top inset of 8, and the preview 16 on all sides. Tagged lookups by `CALL_TIMER_TEXT` and `STAFF_TITLE_TEXT` make the bounds easy to assert. A unit test of the bridge itself should also check that each mask value keeps only the intended sides.